The menu domain model is named MenuItem2, an unclear name that doesn't say what it represents and leaks into every signature that handles menu entries. It should carry the plain name MenuItem across the menu feature, so the code reads clearly and new code doesn't copy the odd suffix.

MenuItem2 is the data class for one menu entry, either a plain item or a combo, with its category. It is referenced throughout the menu feature: MenuItemResponse.menuList, the CategoryListItemUseCase, the analytics tracker, MenuViewModel's filtering and category lookup helpers, the composables, and the sheet effect classes. In CategoryListItemUseCase, getCategoryList takes a List of it and builds the distinct MenuCategory list. This is a pure rename, so behaviour must not change. The class keeps its package, fields and data-class equality, which MenuItemResponse.equals relies on.

I move the class to the new name and update each import and type usage, including the MutableList cast in MenuViewModel and comments that name the class. Before renaming I need to check that nothing else in net.fendevik.menu.domain.model, or any import that would clash, is already called MenuItem. The compiler catches any reference I miss, so a clean build is the main check. Existing tests for category building and filtering only need their type references updated, and they should pass unchanged.